The overlay mask frame layout builds its mask style from a class named `n1_2` and reads its default tables as `n1_2.d` and `n1_2.e`. These names say nothing about what they hold, so the mask-color code is hard to read and maintain. The mask style class and its default alpha and position tables should have descriptive names. Rendering must stay exactly the same.

In `OverlayMaskFrameLayout`, two places build a mask style and pass it to `maskHelper.d`: `dispatchDraw`, when the cached `maskColor` is not transparent and differs from `maskHelper.e`, and the color setter. Both call `n1_2(color, Arrays.copyOf(n1_2.d, 17), Arrays.copyOf(n1_2.e, 17))`. The first argument is clearly the color. The two static arrays, going by their role, are probably the default alpha and position stops of the gradient, each copied to length 17. I am renaming the class to `MaskStyle` and the arrays to `DEFAULT_ALPHAS` and `DEFAULT_POSITIONS`. I am not adding a factory method. A plain rename keeps the constructor contract, the copy length and the defensive copies as they are, so behavior cannot drift.

The class is declared in `miuix.appcompat.app`, so that declaration has to change too. Every other reference to `n1_2` and its `d` and `e` fields also needs updating; I still need to search the project for them. I must make sure `d` maps to the alphas and `e` to the positions, because swapping them would compile silently. A test should check that setting a color produces a style whose two arrays equal the defaults, in the same order as before.